The overall progress calculation in PremiumFilesManager is cluttered with casts to float that do nothing, and they likely draw redundant-cast warnings. It should read plainly while returning exactly the same fraction as today, including zero when nothing is counted.

Today the loop adds each entry's getTotalBytes() and getDoneBytes() to two float totals, globalSize and globalDownloaded, with an explicit float cast on each addition. It then divides the two totals, again casting each side to float, and returns zero when globalSize is zero. Those casts add nothing. A compound += on a float variable already converts the right-hand value, probably a long, to float. In the division both operands are already float. So I can drop every cast without changing how any value is converted or rounded. The same kind of tidy-up, such as inlining needless temporaries, is going on in the installer code, so this fits that pass.

The zero guard stays exactly as it is. It is what keeps an empty list, or entries with no known size, from producing NaN. A test should pin both ends: an empty list returns 0, and entries totalling 300 done out of 1200 return 0.25.